The Epoxy model classes, such as ValidationListModel_ and the Winner models, declare a local holder variable in handlePreBind and handlePostBind that is never used. This produces unused-variable warnings and clutter. Those methods should contain only the state validation call, with no dead locals.

Right now handlePreBind in ValidationListModel_ copies its o1 parameter into a local named holder, and handlePostBind copies object into a local of the same name. Neither method reads that local afterward. The only real work in each method is the call to validateStateHasNotChangedSinceAdded, with its message and position. The assignment has no side effect, so dropping it leaves behavior unchanged. I am keeping the parameter names and signatures as they are. These methods override GeneratedModel, and renaming parameters gains nothing.

The same pattern appears in WinnerTabModel_, WinnerListModel_ and WinnerTableHeaderModel_, so I am making the identical edit in all four classes to keep them consistent. Any other model classes with the same pattern probably need it too, and that still needs a look. A test only needs to confirm that the classes still compile and that modifying a model during bind still triggers the validation error.